When a live report submission fails, the loading dialog that covers the request stays on screen indefinitely, and the user gets no feedback. A failed submission should close the dialog and tell the user the report failed and to try again later.

In `submitReport` I create a `DialogManager`, call `showDialog("")`, and send the report request. The callback's `onSucceed` dismisses the dialog, but `onFailure(LiveApiException)` is empty. Any failed request therefore leaves the loading dialog up with nothing to close it, and the comment above says so openly. The fix is to make `onFailure` clean up the same way the success path does. It calls `dialogManager.dismissDialog()` and then shows a short toast through `ToastUtils.showShortToast`, saying the report failed and to try again later.

I'm not adding retry logic or surfacing the exception's message. A generic message fits a report action, and the raw API error probably isn't meant for users. I'll also update the comment so it names both dismissal paths. I should check that the callback runs on the main thread, as `onSucceed` presumably assumes, so the dialog and toast calls are valid. A test should pin down that a failing request dismisses the dialog and shows the toast.